Modifier values across the UI code are typed as the unclear alias `q0.m_2` rather than Compose's real `androidx.compose.ui.Modifier`. Call sites then have to cast back and forth, and the signatures hide what is being passed. Modifiers should be typed as the real Compose `Modifier` everywhere, including in `ScreenContent`, so the code reads clearly and type-checks directly.

In `ScreenContent.v`, the local `result` is declared as `q0.m_2` and is seeded from `q0.j_2.c`. Variant 0 casts `arg1` to `q0.m_2` before using it as the modifier. Another branch casts `primary` to `q0.m_2` before passing it to `androidx.compose.foundation.layout.c_2.e`. Other classes are already being moved to `androidx.compose.ui.Modifier` in their constructors and parameters, among them `ComposableCall`, `ContainerLambda`, `RouteCardContent`, `h_2` and `Labels.text`. `ScreenContent` should match them instead of keeping a separate alias type.

I only change the declared type of `result` and the two casts. The runtime values stay the same. `q0.j_2.c` is still the starting value of `result`, so I need to check that it can be assigned to `Modifier`. It probably is the empty modifier. I also need to check that every later assignment to `result` in the other branches still type-checks. Any helper that takes or returns `q0.m_2`, such as `c_2.e`, needs a look too. A cast to `Modifier` fails in the same cases the old cast did, so casting gains nothing over typing it directly. A test should render both variant paths with a real `Modifier` and confirm there is no `ClassCastException`.